Many activities call `showLoadingView(1)` and `showErrorView(2, ...)` with bare integers. Nothing at the call site says what `1` or `2` means, which makes the loading and retry flows hard to read and easy to get wrong. Each call site should name the state it shows, with behaviour unchanged.

In this activity, `loadIngredient` starts with `showLoadingView(1)`. Its failure callback shows a toast and then calls `showErrorView(2, ...)` with a click listener that retries the load. The same pattern of 1 for loading and 2 for error appears in OrderDetailActivity, ShiCaiRenShiActivity, DraftActivity, LuckyDetailsActivity and other activities. I want each caller to pass a named state from BaseActivity instead of a magic number. The names must map to exactly the integers used today, so nothing changes at runtime.

I am not going to change the method signatures or add separate no-argument helpers. That would touch BaseActivity's internals and every override, while a named constant keeps the edit mechanical. I still need to check whether other screens use any other value. They should all be migrated together so no bare literals remain. A test only needs to confirm the constants equal 1 and 2, and that the loading and retry views behave as before.